The restore-to-default button on the main screen does nothing when tapped, so users have no way to undo a DPI change from the app. Separately, when the density key is the very first thing in the prop file, the existing value is not recognised and updated. Both should work.

The main activity wires a click listener for the Set button and a checked-change listener for the usewm switch, but restoreToDef never gets a click listener. A restoreToDefault method is probably already there to handle the reset, so the fix is to attach a listener that calls it, next to the other listeners in setup. I leave the restore logic itself alone.

The second problem is in the prop-editing code. It finds "ro.sf.lcd_density=" with indexOf and only does the regex replace when index > 0. A match at position 0, where the key starts the file, is a real hit, yet it falls into the not-found branch. Only -1 means absent, so the test should be index >= 0. Tests should cover a prop file whose first line is the density key, checking that the value is replaced in place and not appended a second time. Another test should tap restore and check the default comes back.